Pressing back on the main screen should bring up the exit sheet instead of leaving the app straight away. The main screen now uses its generated view binding and renamed navigation members. The nav host lookup and nav controller access must keep working.

NavHostProvider is a small lambda class keyed by `kind`. Kind 1 reads the nav controller from `fragment.navHostFragmentLazy.value`. Kind 0 builds a `MainFragmentDestinationListener`. Any other kind finds the NavHostFragment through `childFragmentManager.findFragmentById` using `binding.fragmentContainer`'s id. MainFragment is moving from the compat `FragmentMainBinding` to `databinding.FragmentMainBinding`, and its members are renamed. So those two references no longer line up: the container view is now `homeFragsContainer`, and the lazy that holds the nav host is exposed as `adHelper`, whose name is unclear.

I only point the references at the new names. The lookup logic and the `NavHostFragment` casts stay as they are. Wrapping the renamed members in new accessors would just add another layer. MainFragment also registers an exit-sheet back callback on the nav controller, which depends on kind 1 resolving correctly. A test should check that the nav controller from kind 1 and the fragment found by the other kind are the same NavHostFragment. It should also check that a back press on the home destination shows the exit sheet.